On the home screen, apps whose content names the new_york mobile_theme still show their top-level gadgets in a plain vertical list. They should show them as a grid, like the sub-gadget strip already does: cells three across the full width, with more wrapping onto further rows. Tapping a cell must still open the gadget. The other themes keep the list.

The test host helpers homeList (both overloads) and openGadget cast whatever sits at android.R.id.list to ListView. That holds today only because GadgetListFragment is a ListFragment. I am changing that fragment into a plain Fragment that builds its own view: a GridView stretching its columns for new_york, and a divider-less ListView for every other theme. Both get the list id, so the lookup still finds them. With a GridView at that id, the ListView casts would throw a ClassCastException for the new_york case.

The narrowest type that fits both widgets and still offers getAdapter, getChildAt and item clicks is AbsListView. So the host returns and casts to that, and the tap helper has to accept it. That helper is probably declared on AdapterView, given the existing import, but it needs a look. Callers in the start tests and the StartApp check move to AbsListView as well.

The tests should pin down several things:
- The adapter class for each theme.
- That only new_york produces a GridView.
- That the grid's first three cells share a top and span the width.
- That the fourth cell wraps to the left edge of the next row.
- That tapping position 0 in the grid still opens the gadget through tap.